The event detail screen has two robustness gaps. First, when it loads an event's performers and venue it appears to leave a database cursor open, which leaks resources and gets flagged in strict modes. Second, if the screen is opened without an event, building the options menu or tapping Share or Star should do nothing, without crashing or launching anything. I want both behaviours fixed in the screen and covered by tests so they cannot come back without being noticed.

The existing test that opens an event checks that performers and the venue appear and that starring the event stores it. It says nothing about resources. Robolectric keeps a CloseGuard record for every cursor that is never closed, so a leak in EventDetailActivity passes without notice. The query path in the activity probably skips close on some branch, or only closes when rows are found. I need to look at every query there and close each cursor in a finally block or with try-with-resources.

For the test I want a small helper that scans ShadowCloseGuard.getErrors() for entries whose message mentions Cursor.close and whose stack trace includes a frame from the named source file, matching on "(" + file + ".java:". Limiting it to one file keeps cursors leaked by the content provider or by other screens in the same test from making this test fail. The message can be null, so I wrap it in String.valueOf. I call the helper at the end of the existing event test, once the performers have loaded.

The second case starts the activity from a bare Intent with no event extra. The menu code and the handlers for R.id.menu_share and R.id.menu_event_starred probably read the event without checking for null. The fix is for them to build the menu and then return quietly. The test opens the activity this way, builds the menu, selects both items, idles the main looper so any posted work runs, and asserts that getNextStartedActivity() is null. That shows Share started no chooser and that nothing crashed.